When the security service's feature is not licensed, the service today logs a warning and carries on starting, with only its licensed slots hidden. It should not start unlicensed at all: its start should be refused at the licence check, while the service-started and station-started jobs (user mix-in, nav file, backup exclusions, remote backup channel) still run. The service tests have to describe that behaviour: an unlicensed start is refused, counts still refuse, the other start jobs run, and the slot-hiding and unlicensed-visibility behaviour keeps working.

Right now `LicenseCounter.checkLicense` returns a boolean. When there is no feature, or the feature does not check, it catches `FeatureNotLicensedException`, logs a warning to the "entsec.license" logger and returns false, so the component keeps running unlicensed. The station-start test reflects this. It expects `standaloneStationsQuery` to exist and log consolidation to be disabled, which are things `started()` does after the check. It also expects the licensed slots to be hidden, `threatLevelSetup` to be hidden, the threat groups to stay shown, and `fw(501, THREAT_ATTRIBUTE, ...)` to refuse.

I am changing `checkLicense` to declare `FeatureNotLicensedException` and let it propagate, with a message that names the component's type when there is no feature. The logger goes away. As a result, `started()` stops at the check, and the test's expectations flip. The standalone stations query is now null. The count refusal from `fw` still has to hold. The assertion about log consolidation is dropped, because that work no longer happens. The service-started and station-started work is separate from `started()`, so the mix-in, the default prototype's nav file `entsecHome.nav`, the single exclude directory, `TEMP_DIR` as the first offline exclusion and the remote backup channel should all still be asserted.

Many other tests in this class probably depend on the service's database being ready, which the start used to reach. I want the test station to stay the same rather than change what it is licensed for. So the shared boot fixture does the next steps itself: it registers `getOrionTypes()` on `getOrionDatabase()` and calls `orionReady` with that database. A short comment there explains why the fixture does this.

Slot hiding is the subtle part. Registration with the licence checker probably happened inside the start, so with the start refused the tests cannot assume the slots are already hidden. The test registers them explicitly with `LicenseChecker.getChecker()` and calls `check()`. That covers the service's property in its parent (against `ENTSEC_FEATURE`) and `emailRecipients` (against `EMAIL_FEATURE`). The second registration goes into a small helper so other tests can reuse it. The default-nav test builds the nav from the shown slots, so it needs the email slot hidden first and calls the same helper. The assertions about `threatLevelSetup` and `threatLevelGroups` are dropped, since nothing in the refused start registers them any more. Whether any other test relies on slots the start used to register still needs a look.

The renamed test should pin down four things. The start is refused, so the stations query is absent. Counts still refuse. The other start jobs run. A slot registered against an unlicensed feature is hidden, `setUnlicensedVisibility(true)` overrides that, and setting it back to false hides the slot again.